The fortune cookie screen's code is hard to read and maintain. Local variables and parameters have meaningless names such as `str1`, `i`, `e3` and `str`. There are needless `Object` holders and casts, lambdas cast to `View.OnClickListener`, a stray empty string concatenation, and an assignment split across several blank lines. One null-check message names variables that do not exist in the method. The goal is for this class to read cleanly, like the rest of the activities being tidied. The screen must behave exactly as it does today: the same fortunes, the same share text and the same ad handling.

The click handler for the fortune image reads `fortune.json` on every click and parses it with Gson into a `Cookies` instance. It picks a random index from an inclusive `IntRange` of 0 to 802, stores the chosen text with `setWish`, and shows it in the `fortune_wish` TextView. Today the Gson result goes into an `Object obj` and is then cast to `Cookies`. The chosen entry also goes into an `Object wishText` and is cast back to `String` when passed to `setWish`. The `checkNotNullExpressionValue` message says "gson.fromJson(jsonFileString, listPersonType)", but the locals are actually called `str1` and `listPersonType`. So the message and the code disagree, and anyone who hits that exception will be misled.

The cause is that many names in this class were not written to mean anything. I rename `str1` to `jsonFileString` and the type token to `cookiesType`, since it is a `TypeToken<Cookies>` and not a list of people. Then I update the check message to match. `gson.fromJson(String, Type)` is generic in its return, so assigning straight to `Cookies` compiles without the intermediate `Object`. The list element can be held as `String`, because `getCookies()` probably returns a list of strings; the existing cast to `String` and the `setText` call both suggest it. That removes the cast at `setWish`. The `number` declaration that is spread over blank lines becomes one line.

Elsewhere the same treatment applies. `findCachedViewById(int i)` becomes `id`, and its local `findViewById` becomes `view`. That local name currently matches the inherited method it calls, which is confusing. In `readAssetFile`, `bufferedReader1` and `e3` become `bufferedReader` and `e`. `getWish` and `setWish` use `wish` instead of `str`. In the share handler, the trailing `+ ""` does nothing and goes away, so the sent text is unchanged. The three `setOnClickListener` lambdas lose their explicit `(View.OnClickListener)` casts, because the target type already fixes the functional interface.

In `onBackPressed` the code already tests `this.interstitialAd != null`, then copies the field to a local and calls `Intrinsics.checkNotNull` on it. That second check can never fail after the guard. I call `show(this)` on the field directly. I considered keeping the local copy to avoid reading the field twice. The surrounding code, though, treats these callbacks as main-thread work, and the extra check only adds noise. The field is probably assigned from the ad load callback, which still needs a look, but nothing in this method depends on that.

I deliberately leave the behaviour alone. The inclusive 0 to 802 range, the per-click asset read, and the possible null return from `readAssetFile` all stay as they are. So does `getWish` throwing through `throwUninitializedPropertyAccessException` when nothing has been assigned. This is a readability pass, and folding logic changes into it would make review harder. The sibling `HoroscopeCompatibility` activity gets matching tidying: `adManager` is renamed to `networkChecker`, and the `(CharSequence)` casts on `setTitle` are dropped. The two classes should end up consistent, and no other callers need changes, because only locals, parameter names and a private field move.

Since behaviour should be identical, a test should confirm that outcome. After a click on the fortune image, `getWish()` should equal the text in `fortune_wish`. The share intent's extra text should still start with "Fortune Cookie Wish: " followed by the wish, and should end with the store path. `findCachedViewById` should return the same instance on repeated calls and null for an id that is not in the layout. `readAssetFile` should return null for a missing asset. `getWish` should throw before any wish is set.